The outline around text drawn by the OutlineLabel view has a gap at one corner. The bottom-left diagonal has no border copy behind the fill, so the outline looks uneven there, most visibly at larger border weights. The outline should look uniform on every side and every corner.

When mDrawOutlineText is set, onDraw switches the paint to mBorderColor and draws mText several times, shifted by mBorderWeight. It then draws the fill in mTextColor on top. The comment there says seven copies. The diagonal copies cover down-right (+x,+y), up-left (−x,−y) and up-right (+x,−y), but nothing covers down-left (−x,+y). The outline is therefore thinner at the lower-left of each glyph. The fix is to add that missing copy so all eight neighbours around the fill are covered, and to change the comment from seven to eight.

I could switch to a stroke-style paint instead. That would change how the border looks and would also mean reworking paint state, which is more than this gap needs. The other offset copies, the order of drawing and the fill colour all stay as they are. A test, or a screenshot check, should render with a thick border weight and confirm the border pixels are symmetric at the lower-left corner of a glyph.